The favourite-merchandise list needs its swipe adapter to sit on the project's shared header/content/footer adapter rather than a separate, swipe-only base. At present this adapter follows its own hook names and its own refresh call, which differ from the shared adapter and from the swipe library's interface. That makes it a one-off that is hard to keep consistent with the other lists. The wanted outcome is that the favourites list behaves exactly as it does now: rows, footer loading state, swipe-open rows, edit mode and selection all work unchanged, but on the common adapter structure.

Right now this adapter calls notifyDataChanged() to redraw when edit mode is entered or exited and when a new merchandise list and picture base URL arrive. It creates and binds its rows through createHeaderViewHolder, createFooterViewHolder, createListViewHolder and the matching bind* methods. It also reports its swipe layout through getSwipeLayoutId. All of these follow the naming of the swipe-only base it extends. The base is now being rebuilt as SwipeHeaderFooterAdapter on top of HeaderFooterAdapter. In the new base, content rows are delegated through onCreateContentViewHolder and onBindContentViewHolder to abstract onCreateListViewHolder and onBindListViewHolder. A redraw is exposed as refreshList(), which simply calls notifyDataSetChanged(). So this subclass stops compiling unless it adopts the new names.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies for the same hooks. The on-prefix matches RecyclerView's own onCreateViewHolder and onBindViewHolder, so I rename instead. The header and footer hooks probably need the same on-prefixed names because HeaderFooterAdapter declares them that way; I still need to check their exact signatures there. The swipe layout method becomes getSwipeLayoutResourceId. That is the name the swipe library's SwipeAdapterInterface probably expects, and the new base implements that interface while leaving the method to subclasses. The Javadoc on the click handler that points readers to the binding method also has to name onBindListViewHolder, or it goes stale.

The bodies stay as they are. onCreateHeaderViewHolder still returns null, which is only safe if the header count stays zero. I want to confirm what HeaderFooterAdapter uses for the default header count. The footer still inflates its layout and shows its loading view while loadingState reports isLoadingMore. List binding still guards against an empty or short merchandises list before reading the item at a position. exitEditMode still clears selectedValues before the redraw, so no row shows as selected after leaving edit mode.

refreshList redraws every row, including the footer, just as the old call presumably did. One thing to watch is the open swipe rows. The itemManager keeps its own record of open items, and a full redraw does not close them. Whether a row left open should survive entering edit mode is the same question as before this work; I am not changing it here. Other lists that extend the swipe base, and any callers of the old redraw method, probably need the same renames, so I will search the project for them.

A test should check several behaviours. Entering and exiting edit mode triggers a full redraw, and exiting leaves no selected values. Supplying a new list redraws with the new items. The footer shows its loading view exactly when loading more. Content positions map to merchandise rows without an off-by-one caused by the header. Each row resolves its swipe layout id, so the item manager can bind open and closed state per position.